The inventory detail adapter hard-codes Android framework values as bare numbers. The avatar text color is written as -16777216, view visibility as 8 and 0, and title alignment as 4 and 2. Anyone reading or reviewing this has to know or look up what each number means. One mistyped digit would silently hide a button or misalign a title. Other adapters and helpers in the app have the same habit. The adapter should read in terms of the named platform meanings while looking and behaving exactly as it does now.

Right now the adapter binds a header row and ordinary detail rows using raw integers. The avatar's TextDrawable config gets textColor(-16777216), which is opaque black. The call, message and mail buttons are set to 8 when the phone or email is null or blank, and to 0 otherwise. The location button starts at 0 and drops to 8 if the latitude is missing or blank, or if the latitude is present but the longitude is missing or blank. In the row binding, header-style rows get title alignment 4 and a value view at 8. Regular rows get alignment 2 and a value view at 0. Every one of these numbers has a constant in the framework: Color.BLACK, View.GONE, View.VISIBLE, View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_START.

The problem is readability and fragility, not wrong behaviour. A reader can't tell at a glance that 4 means centered, or that -16777216 is black rather than some arbitrary ARGB value. The comment above the row branch even has to explain that 2 means start-aligned. Swapping each literal for its named constant makes the intent self-evident, and a reviewer can check the code without a reference table.

I'm choosing the framework's own constants rather than local named fields or color resources. Local fields would just restate what View and Color already define, and another copy could drift. A color resource for black would add a lookup for a value that never changes. The constants compile to the same ints, so the rendered output and the visibility logic stay identical. The only new import needed is android.graphics.Color, because View is already imported. I'll keep the control flow of the location check exactly as it is, including the default to visible, and only rename the values it assigns. The comment mentioning "(2)" stays as it is, though it now describes something the code states directly.

The same cleanup applies beyond this file, so the codebase stays consistent. In AuditLogDetailsAdapter, the Kotlin avatar builder uses -0x1000000, which should become Color.BLACK. DeviceRequest passes the string "android_id" to Settings.Secure.getString, and that should use Settings.Secure.ANDROID_ID. NewsAdapter copies SDK_INT into a local and compares it to 24. It should compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N directly, keeping the same split between the two fromHtml forms. Any other bare literals of this kind elsewhere in the project probably deserve the same treatment, but those still need a look.

Because nothing should change observably, tests should pin down the existing behaviour rather than anything new. The call and message buttons should be gone when the user phone is null or whitespace, and visible otherwise. The mail button should follow the email the same way. The location button should be visible only when both latitude and longitude are non-blank. Header rows should get a centered title and a hidden value, and regular rows a start-aligned title and a visible value. A check that the avatar text color is black would round it out. Running these both before and after the edit confirms the rename is purely cosmetic.